The account class gives two of its fields names that do not match what they hold. The value called the user "level" is really the account's numeric user ID: the profile screen shows it as the person ID, and the promotion URL and analytics events use it. The value called "region" is really the invite link that the share screen encodes into its QR code. These names mislead anyone reading or changing the code. I want the fields and their accessors to describe what they hold, with no change in behaviour or in stored data.

Today AccountManager keeps an int `userLevel` and a String `region`. It loads both from PrefsStore in its constructor path, writes them back in `saveToPrefs`, and fills them from the server response through `setUserLevel` and `setRegion`. Readers get them through `getLevel()` and `getRegion()`. When I look at the callers, none of them treat these as a level or a region. MyFragment puts `getLevel()` into `personId`. PromotionActivity adds it to the traffic URL and shows it in the invite share layout's ID view. ProxyNodeManager sends it with an analytics event. AppHelper passes `getRegion()` to `QrCodeGenerator.generate` for the invite QR code. So the data is right and only the names are wrong, and that wrong naming is the real problem: a maintainer would expect a level check or a locale string and find neither.

My fix is a plain rename throughout: `userLevel` becomes `userId`, `region` becomes `inviteLink`, and the accessors become `getUserId`/`setUserId` and `getInviteLink`/`setInviteLink`. I thought about leaving `getLevel()` in place as a thin alias, but every caller is in this project, so a clean rename is clearer than keeping two names for one value. I also leave the field types alone. The ID stays an int and the link stays a String, because changing a type would reach into persistence and parsing and would be a separate change.

The key point for stored data is that the PrefsStore keys and JSON field names passed to `StringDecoder.decode` must stay exactly as they are. Only the Java identifiers change. That way a user who upgrades still loads the same stored ID and invite link, and the server response is still read from the same fields. The defaults also stay the same: -1 when the ID is loaded from prefs or parsed from the response, 0 in the reset path, and an empty-decoded default for the link. MyFragment's `!= -1` check then keeps deciding whether to show the ID.

There is one small trap in the response parser. The local variable that holds the parsed value will be named `userId`, and that hides the field of the same name. That is fine, because the code assigns it through `setUserId(userId)` and never writes to the field directly, but I need to keep it that way. In `getInfoText`, swapping in the new getters keeps the output string the same.

Every caller of `getLevel()` and `getRegion()` has to move to the new names in the same change, or the build breaks. That means the share code in AppHelper (the shown ID, the QR code input, and the cache file name, which is built from the ID plus the link's hash), the analytics bundle in ProxyNodeManager, the three profile display spots and the `onResume` comparison in MyFragment, and the four uses in PromotionActivity. Other files may also reference these members, so I will search the whole project before finishing.

A test should check that behaviour is unchanged. Saving and then reloading should return the same user ID and invite link under the same keys. Parsing a response should set both through the new setters, and a missing ID should leave the earlier value alone. `getInfoText` and the share file name should come out the same as before for the same inputs.